The small listener and runnable classes behind the sound detail screen use meaningless parameter names like i, i2 and soundDetailActivity, and they copy fields into throwaway locals. That makes it hard to see which argument is the position and which is the mode. They should read clearly, with behaviour unchanged.

SoundDetailViewClickListener takes a SoundDetailActivity, a position and a mode, but the constructor names them soundDetailActivity, i and i2. The doc comment and the field assignments are the only places that say which int is which. onClick then copies mode, position and activity into locals called i, i2 and soundDetailActivity before switching. Mode 0 calls onItemPlayClick and every other value calls onItemSelectClick. The locals add nothing because the fields are final. I'll rename the parameters to activity, position and mode and switch directly on the fields.

I'm keeping the argument order, the field assignments and the switch branches as they are. Call sites pass arguments by position, so they need no change. The sibling classes have the same pattern and get the same cleanup: the runnables, the touch, button and item listeners, and the playback completion listener. I'll also drop the stray @Override comments there. No test should see a difference. Mode 0 should still play and any other mode should still select, at the same position.